The light variant of the hole filler shows no in-world rendering, unlike the smart, water, lava and balanced-slice variants. Placed or active light hole fillers should get the same visual feedback as the others. Without it they look broken or invisible on the client.

The client setup registers a block entity renderer for each hole filler tile type: HOLE_FILLER_SMART, HOLE_FILLER_WATER, HOLE_FILLER_LAVA, HOLE_FILLER_BALANCED_SLICE and others above them. Each one uses the shared TERHoleFiller through BlockEntityRenderers.m_173590_. The light variant's tile type has no entry in that list. Block entity renderers have to be registered per type, so it never gets drawn. The fix is to add one more registration for ModTiles.HOLE_FILLER_LIGHT, reusing TERHoleFiller, placed next to its siblings. The light tile probably derives from the same base as the others, so a separate renderer seems unnecessary, but I still need to confirm that.

Elsewhere, ModTiles must already expose HOLE_FILLER_LIGHT, and probably the matching block and item too; I should confirm that before relying on it. For a test, I'd assert that every hole filler tile type, including the light one, has a renderer provider registered after client setup.